A safe-parcelable object that carries a View and a Map across a Parcel cannot be read back today. The shared creator only knows the kinds for app-set-id results, string parcelables, generic safe-parcel data and parcelable configs. A holder that writes two IBinder fields, 1 and 2, has nothing to rebuild it on the reading side. We need that holder to round-trip through a Parcel like the other kinds, so its creator can rebuild single instances and arrays from what it wrote.

The creator is one class switched on `kind`. `createFromParcel` walks the safe-parcel block header by header, up to `end`. It dispatches on the kind and field id into local slots: ints, strings, a byte array and string arrays. Ids it does not recognise are skipped. After `ensureAtEnd` it calls the right constructor. `newArray` switches on the same kind. No slot holds a binder, and no branch matches a holder whose fields are IBinders. A class that registers with this creator and writes fields 1 and 2 through `writeIBinder` would have its fields skipped and would get no object back.

I follow the existing pattern rather than writing a separate Creator for this class. I add kind 1 with two IBinder locals. When kind is 1 and the id is 1 or 2, `SafeParcelReader.readIBinder` fills the matching local. The check for kind 1 goes first, in front of the existing int branch, and is fully qualified by kind, so ids 1 and 2 of the other kinds still reach the same branches as before. I build the result by handing both binders to the holder's two-IBinder constructor, which unwraps them. `newArray` gets a matching case, and the class comment gains the new kind number.

Edge cases: if a field is missing, its binder stays null and goes into the constructor unchanged. How `IObjectWrapper.Stub.asInterface` and `unwrap` handle null still needs a look. A binder wrapping some other type makes the constructor's cast throw ClassCastException, as its comment says. A test should write a holder and read it back through `CREATOR`. It should check that the View and Map come back as the same objects and that `newArray` returns a holder array of the requested size. It should also check that kinds 16 and 24, which use id 1, still decode their ints.